The inspect screen on the report screen should preview the device data that the report will send, but the use case that builds this preview no longer works with the current report model. Many report fields, such as locale, memory, disk space, network type, current view and permissions, can now be missing, and the preview code still treats them as always present. It should build its preview from such a report without failing. Missing text fields should show as unknown or empty. The memory percentage should also stop losing precision, so users see accurate device details before sending.

Right now InspectTicketPreviewUseCase reads the ShakeReport fields as if they were non-null. It calls `replace` directly on `locale`, divides `usedMemory` by `availableMemory`, divides `usedDiskSpace` by 1024f, calls `lowercase()` on `networkType`, returns `currentView` as is and filters `permissions` directly. The report's fields are nullable mutable properties, so none of this holds. Even the locale branch, which already checks `shakeReport.locale != null`, cannot smart-cast a mutable `var` on another object. `execute` is also declared as an override. The inspect screen's fragment wants to call it directly with a `Params` wrapping the collected report.

I am making `execute` a plain member function and keeping its signature. The fragment only needs `preview.execute(InspectTicketPreviewUseCase.Params(report))`. I still need to check whether anything else reaches this class through a base use-case type, because those callers would stop compiling.

For each field I choose between a fallback and a hard assertion. Where the output is descriptive text, a fallback is best. `currentView` falls back to the existing `shake_sdk_inspect_ticket_unknown` string. `permissions` uses `orEmpty()`, so a missing list yields an empty string, the same as a list with nothing granted. `networkType` uses a safe call, so null compares unequal to `NetworkType.WIFI.value` and drops to the later branches, which the comment says end in offline. For locale, the null check already guards the branch, so `!!` after it only restates that check to the compiler.

Memory and storage are the awkward part. I convert both values to Double before dividing, which removes the truncation the comment warns about: 1 used of 3 now gives 33 instead of 0. The integer arguments to the placeholder then come from `toDouble().toInt()`. Storage gets the same `toDouble()`/`toFloat()` treatment. These use `!!`, though, so a report with missing memory or disk values would still throw here. Whether earlier code always fills them needs a look, and if not, these sections should get the same unknown fallback. The zero `availableMemory` case flagged in the comment also still needs a look. A double division gives Infinity or NaN rather than an arithmetic exception, and `roundToInt` rejects NaN.

Tests should pin down several cases. "en_US" renders as "en-US", and a null locale gives the unknown string. Both "WIFI" and "wifi" match the Wi-Fi placeholder, and a null network type does not crash. A null current view shows unknown, and null permissions give "". Memory of 1 of 3 reports 33 percent. Storage of 999 of 1000 still reports 99, and 2048 still shows as 2.0.